The booking calendar screen in BlueberryBookingCalendarFragment has two problems. Each time the available times are set, the calendar grid gets yet another divider decoration, so cell borders get thicker and are drawn again and again. Creating the fragment also crashes with a ClassCastException when the list of additional service ids is not an actual ArrayList, for example emptyList() or listOf(x). Borders should look the same however often times are set, and any List of ids should work.

setTimes updates bookingTimesAdapter and then calls initCalendarRecycler, which builds a new horizontal GridLayoutManager and a new adapter. It also calls addItemDecoration with a fresh GridDividerItemDecoration, and nothing removes the one added before. So every later setTimes call stacks another divider and the borders are painted once for each time it has run. To keep one decoration in place, I clear the recycler's decorations by calling removeItemDecorationAt(0) in a loop while itemDecorationCount is above zero, then add the new one. I could keep a reference to the old decoration and remove only that, but the recycler is fully rebuilt here anyway, so clearing all of them is simpler and holds no extra state. The comment on setTimes should change to say the decoration is replaced, not added again.

In newInstance, additionalServiceIds is cast to ArrayList<Int> before putIntegerArrayList, and the existing comment admits this throws for emptyList() or listOf(x). Wrapping the list in ArrayList(additionalServiceIds) copies it, so any List works, and the list the caller passed is no longer the one stored in the bundle. Tests should check that calling setTimes twice leaves itemDecorationCount at 1, and that newInstance works with emptyList() and listOf(x) and the bundle holds the same ids.